Several fragments hold their skin-change broadcast receiver in a field called mItemViewListClickReceiver. That name suggests a list-item click handler, but the receiver only listens for the ACTION_SKIN_TRUE and ACTION_SKIN_FALSE broadcasts and switches the visual style. Readers are misled about what it does. The field should be named after its real purpose, consistently in every fragment that uses this pattern, with no change in behaviour.

In this fragment the receiver field is created in the init code. Its intent filter covers ACTION_SKIN_TRUE and ACTION_SKIN_FALSE, and onReceive switches on the action. It is registered through the LocalBroadcastManager and unregistered in onDestroyView. Nothing about it involves item views or list clicks, so the name looks like it came from copying code elsewhere. The same field and the same register/unregister pattern appear in AnalyzeTrendFragment, HomeFragment, WeekChatNotFragment, WeekTendencyFragment, MediaReleaseFragment, AnalyzeMediaFragment, and probably a few more.

I'll rename it to skinReceiver. That is a pure rename of a private field, touching the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. Pulling the receiver up into BaseFragment would cut the duplication, but the onReceive bodies differ per fragment, so that is a bigger, riskier change than this one needs. The thing to be careful about is missing a use: if one call site keeps the old name, the build breaks, so compiling is the check that everything was caught. Behaviour, the filters and the lifecycle pairing stay as they are. No new test is needed, only the existing skin-toggle behaviour continuing to work.